The delayed-action runnable for the detail screen and the DetailFragment it calls both use meaningless method names: runDelayedStepOne, runDelayedStepFour and runDelayedStepFive. A reader has to open each method to learn that these show the interstitial, resume playback afterwards, and show the rewarded video. These steps should have names that say what they do, and behaviour should stay exactly as it is.

DetailDelayedAction is a Runnable that switches on an integer kind. For each kind it casts target to DetailFragment, returns early if the fragment is detached or ads are disabled, and then calls one fragment method. Kinds 0, 2 and 3 already have clear names: hideSkipIntro, loadRewardedAd and loadInterstitialAd. Kinds 1, 4 and 5 call runDelayedStepOne, runDelayedStepFour and runDelayedStepFive. The fragment's own doc comments say what these do. Step one pauses the player and shows the interstitial if it is loaded. Step four sets playWhenReady back to true and loads the next interstitial. Step five shows the rewarded video. So the names I want are showInterstitialAd, resumeAfterInterstitialAd and showRewardedAd.

I could also replace the integer kind with an enum or separate lambdas. That would touch every place that builds these runnables, so it is a bigger change, and I'm keeping this one a pure rename. The kind numbers stay the same, and the comment on the constructor parameter and the comments on each branch are updated to match. In DetailFragment, the method definitions are renamed and so is the call in onRewardWatchClick. I still need to search the project for any other callers of the old names, probably where these runnables are posted. Since behaviour does not change, a test only needs to check that each kind still reaches the matching fragment method and that the detached and adsDisabled guards still stop it.